In Favorites → Products, an advanced search that only picks a tag does not count as a search. A tag that matches no favourites, such as Press, shows the no-results state wrongly. Choosing a real tag should count as a filter, so that an empty result says "No products found." and the search controls stay visible.

Today hasSearchValues() returns true only when the name, company or keyword fields have non-blank text or advProdType is not "All". Its doc comment says outright that tagId is ignored. So a search that narrows by tag alone looks to the screen like an unfiltered list. When that list comes back empty, it is probably treated as "you have no favourite products" and not as "this search matched nothing". I want tagId to count as a filter unless it holds one of the two "no tag" values, "-1" or "-2", and I will update the doc comment to match. I will not compare tagId against a single sentinel, because both values mean "no tag". Before relying on this, I still need to check that tagId is never null when hasSearchValues() runs.

The test should open Favorites → Products and run an advanced search by picking a tag from the spinner. With "Press", which has no favourites, it should expect "No products found.", the no-data layout and the searchkeyword view visible, and layout_tip gone. With "Partners", it should expect the list to hold only "Fibre Kit", the no-data layout gone, and layout_tip gone.